The house-ad screen, MyHouseAdsing, has the same clutter that a cleanup of the other activities is removing. Its view lookups carry explicit casts that the build no longer needs, and the Play Store click handler builds throwaway Intent locals in both the market path and the web fallback. The aim is tidier code that matches the rest of the app, with identical behaviour for users.

Right now onCreate fetches close, icon, title, description, promo and install by casting each findViewById result to ImageView or TextView. The install click listener first tries a market:// details Intent for packageName. If any exception is thrown it falls back to the https Play Store details URL. Each branch assigns a local myIntent and then passes it to startActivity. Nothing here is broken. It is just noise, and Opening and Settings are getting the same treatment: generic findViewById without casts, and Intents built inline.

Dropping the casts depends on findViewById being generic, which is the case with a modern compile SDK. The field types still fix the inferred type, so the IDs map to the same widgets as before. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. For the intents, I inline each constructor into its startActivity call and keep the try/catch as it is, so the fallback still fires on any exception. I don't add tests. A quick manual check should confirm the ad renders, the close button works, and the install button opens the store, with the web URL used when no market app handles the intent.